On the bind-email screen, the show-password toggle misbehaves. Its icon starts in the state opposite to what the password field is actually doing. Choosing to reveal the password also leaves the field without a proper text input type. The toggle should start in the right state and show the password as editable plain text.

Right now `BindEmailStage` builds the `CheckBoxWrapper` with `isCheked` as its initial state. The listener masks the password when `isCheked` is true and reveals it otherwise. The wrapper's checked state probably means "show password", so starting it from `isCheked` directly makes the icon contradict the masked field. I'll pass `!isCheked` instead of flipping the listener's branches, so the existing masking logic stays as it is.

The reveal branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which leaves the class bits empty, unlike the masked branch. The field then likely stops acting as a text input. OR-ing in `TYPE_CLASS_TEXT` makes it match the masked branch. The other stages (bind-mobile, bind-two-email, both register stages, guest upgrade) use the same pattern and need the same two fixes. A test should toggle the checkbox and assert that the `EditText` input type becomes exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, returns to the masked type when toggled back, and that the icon starts unchecked while the field is masked.